On an EdgeLightingView with gradient colours set, the sweep gradient stays centred on the view's first size after the view is resized, for example on rotation or layout changes. The gradient should always sweep around the current centre of the view, so the edge lighting looks right at every size.

The gradient getter builds a SweepGradient centred at viewWidth / 2f, viewHeight / 2f the first time it is asked for and caches it in sweepGradient. The cache is only cleared in setGradientColor. When onSizeChanged runs, the radius and the inner and outer paths are recomputed, but the cached shader keeps its old centre. After any resize the sweep is therefore off-centre, until someone happens to set the colours again. I assume viewWidth and viewHeight are refreshed on a size change and still need to confirm it, because otherwise even a rebuilt gradient would use stale values.

The simplest fix is to null sweepGradient in onSizeChanged, the same way setGradientColor does, and let the getter rebuild it lazily with the new centre. I prefer that to building the shader eagerly there, because the getter already returns null when gradientColors is null, and lazy creation keeps that case intact. A SweepGradient cannot be re-centred in place. I could apply a local matrix instead, but that would add state for no gain. I also update the cache comment to name both places that clear it. A test should resize the view after fetching the gradient and check that a new instance is returned afterwards.